The SOAP client base class builds requests against a ksoap2 serialization class named `j` with methods `a` and `b`. Those names are unclear and do not match the documented ksoap2 API. The class should use the standard `SoapObject` type and `addProperty` calls, so readers and maintainers can follow the request-building code and it lines up with the library everyone knows.

In `invoke`, `AbstractSoapClient` builds the request as a `j` from the QName's namespace URI and local part. It then loops over the `PropertyInfo` arguments. A property whose `type` is `PropertyInfo.STRING_CLASS` goes through `b(name, value)`, and any other property goes through `a(pi)`. The behaviour is fine, but nothing in the names says what they do. I'm swapping the import to `SoapObject` and calling the two `addProperty` overloads. I keep the string/non-string split exactly as it is, rather than folding it into one `addProperty(pi)` call, because that could change how string values get serialized. Unlike the health client, this one has no null-value skip, and I'm not adding one here.

The same `j`/`a`/`b` usage appears in `AbstractHealthSoapClient`, and `j`/`b` usage in `ShoppingRegistry`, which builds a result with a `return` property. Those need the same rename, and other callers probably do too, so it is worth searching the project. `ShoppingRegistry` still imports `h` and `i`, which I'm leaving alone. A test should build a request from mixed string and non-string properties and assert that the names, values and the element's namespace are unchanged.